The spotlight snippet (type 3) cannot carry any content in its container. Its `container_data` field is typed as a nested `ContainerData` message that declares no fields, so whatever the backend puts in field 2 only survives as opaque unknown bytes. The app has no typed access to it and cannot render it. The schema now says the container holds a full snippet response. The Kotlin model should match that, so clients can decode, compare, redact and re-encode the nested snippet like any other typed message field.

Today `SpotlightSnippetType3` declares `container_data` as `SpotlightSnippetType3.ContainerData?`. `ContainerData` is a nested `AndroidMessage` with no declared fields. Its adapter reads every tag with `readUnknownField`, writes back only `unknownFields`, and its redact step empties those unknown fields. Anything the server sends inside tag 2 is therefore readable only as raw bytes. It also disappears whenever the parent is redacted, because `ContainerData.ADAPTER::redact` clears it. The type URL it registers is `type.googleapis.com/zomato.ed_snippets.SpotlightSnippetType3.ContainerData`, so a type by that name exists only as a placeholder.

The need comes from the proto definition. Field 2 is really a `SnippetResponse`, meaning a complete nested snippet payload, not an empty wrapper. I am regenerating the Wire model so the field is typed as `SnippetResponse?`. Every place that touched the old type moves with it: the `@WireField` adapter string, the constructor parameter, the `copy` signature, `encodedSize`, both `encode` overloads, `decode` and `redact`. The empty `ContainerData` class and its companion, including its `ADAPTER` and `CREATOR`, go away completely. Nothing else should need it once the field changes type.

I could keep `ContainerData` and give it a single `SnippetResponse` field. That would add a pointless level of wrapping and change the wire layout, because the payload would sit one message deeper. It would no longer match what the server sends. Pointing tag 2 directly at `SnippetResponse` keeps the tag number, the length-delimited encoding and `schemaIndex = 1` unchanged. Existing payloads that were landing in `ContainerData.unknownFields` will now decode as a real `SnippetResponse`. The field stays nullable with a `null` default, so an absent tag 2 still decodes to `null` and is still skipped on encode.

Regenerating from the same schema also updates other messages. `RailSnippetType2.Item.image_container` changes from a string to a nested message. `ImageTextSnippetType43.Container` changes `corner_radius` to a float and `selection_config` to a nested message. `TextField` gains `autoCapitalizeType` at tag 10. Those are separate from the spotlight fix but share the regeneration. `SnippetResponse` is probably a fairly general message that can recursively contain snippets, possibly including this one. Wire handles that through lazy adapter references, but I should check that nothing initialises a static field in a cycle. Call sites that construct or read `SpotlightSnippetType3.ContainerData` will stop compiling and need a look. Mappers or renderers that ignored the container will now need to handle a populated `SnippetResponse`.

Edge cases: redaction now delegates to `SnippetResponse.ADAPTER::redact`. Nested content is therefore redacted according to its own rules instead of being wiped entirely. That is a behaviour change for anything that relied on redaction clearing the container. `equals`, `hashCode` and `toString` in the parent should pick up the new type automatically, since they reference the field and not its class. Parcelable creation still goes through `AndroidMessage.newCreator(ADAPTER)` on the parent and does not change.

A test should build a `SpotlightSnippetType3` whose `container_data` holds a non-trivial `SnippetResponse`. It should encode the object and decode it back, then assert equality, covering both the forward and reverse `ProtoWriter` paths. A second test should decode bytes in which tag 2 is missing and assert that `container_data` is `null`. A third should confirm that `redact` keeps a `SnippetResponse` and runs its redaction instead of dropping the field.